The settings screen test clicks the help menu item but never checks that the toolbar actually holds the expected menu items. If the menu stops being inflated into the toolbar, or its item count changes, nothing catches it. The toolbar's visible menu should be verified.

Right now ConfigTabTest checks that the edit fields such as etCTminutos and etCTsms load their saved values. It then calls shadowOf(activity).clickMenuItem(R.id.ayudaconfigtab) and checks the help dialog text. Robolectric's clickMenuItem dispatches the item by id straight to the activity. So the test would probably still pass even if the items never reached the toolbar the user sees. I want to read the menu directly from the Toolbar found by R.id.toolbar and assert it holds 3 items, right before the help click.

To do that I need to import android.support.v7.widget.Toolbar. The related tests should probably get the same kind of check. PrimeraMenuTest can count the toolbarprimera menu and check one title, so both screens pin down what is really shown. I assert the exact count rather than looking up one item by id. That way an item that goes missing or an extra one that appears both fail the test. The 3 is whatever the settings menu currently inflates, and I should confirm that against the menu resource.